When uploading a goods image in the create-goods screen, some failures end silently. If image compression fails, or the server answers without a response body, the loading indicator disappears but the user sees no message and the view never learns the upload failed. Both cases should tell the user what went wrong and report a failed upload to the view.

Right now the upload method shows loading, compresses the image with Luban synchronously, and swallows any IOException after printing the stack trace. A null file leads only to hideLoading, with no request and no callback. In onResponse the view gets uploadImgSuccess(true, url) only when both the body and its data are non-null. Otherwise loading is hidden and nothing else happens. So a compression failure and a bodiless response look the same to the user as doing nothing, and the view can't react, for example by re-enabling the picker or clearing a placeholder.

I'll keep the exception's message in a local and, in the null-file branch, toast it and call uploadImgSuccess(false, error). For a null body I'll toast response.message() and report failure with it. A body that exists but has null data I'll deliberately leave as it is for now. The server may signal that case differently, and I don't want to guess a message for it. One edge case: e.getMessage() can be null, so it's worth checking how ToastUtils.showShort and the view's failure path handle a null string. The comments in the method need updating to match the new behavior. A test should verify that a compression IOException and a null-body response each produce a single failed callback after hideLoading. It should also verify that a successful response still reports true with the URL.